Our view-binding classes cast every lookup result explicitly, for example `(ImageView) ViewBindings.findChildViewById(rootView, id)`, even though the lookup already returns the type the variable expects. The casts repeat the declared type on each line. They clutter the binding code, and IDE and lint inspections flag them as redundant across many binding classes. The reply-item binding and its sibling bindings should read cleanly, each variable assigned straight from the lookup. Behaviour must not change: the same views are resolved, and a missing id still takes the same path.

In the reply-item binding, the `bind` method walks a labelled `missingId` block. For each child (avatar, expand, like, linearAdapterLayout, message, multiImage, pubDate, reply, replyLayout, totalReply, uname, vote) it sets `id` to the matching `IdRes` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the declared type and breaks out if the result is null. Every one of those casts names the same type as the local variable it feeds. That is why they read as noise and why inspections mark them redundant.

The casts are unnecessary, probably because `findChildViewById` is declared with a generic return type, something like `<T extends View> T`. Java then infers `T` from the assignment target. I should confirm that signature before editing. If it returned plain `View`, removing the casts would not compile. One alternative would be to silence the inspection instead, but that hides the noise rather than removing it.

The fix is to drop the cast and leave everything else as it is. The `id` assignments, the null checks and the `break missingId` exits all stay. So does whatever follows the block, which probably builds the error message from `id`. Inference still enforces the same types at compile time. At runtime the generic call inserts an equivalent checkcast, so a view of the wrong type still fails with a ClassCastException. A null result is unaffected, since null passes any cast, and the null check behaves exactly as before.

The same cleanup belongs in the sibling binding classes: ItemFeedContentBinding, ItemFeedReplyBinding and DialogReplyBottomSheetBinding, plus probably others. In DialogReplyBottomSheetBinding the checks are nested `!= null` tests instead of breaks, but the edit is the same. One cast there must stay: `(LinearLayout) rootView` narrows a plain `View` parameter and is not redundant. For tests, existing binding inflation should be enough: each binding should still resolve every child with the right type and still report the correct missing id when a view is absent. A build with the project's inspections on should no longer flag these lines.